The home block item binding exposes its views under generic names: image, secondaryImage, subtitle. The sibling bindings, such as the feed, recycler content, tabbed pager and carousel ones, are moving to one shared naming for the title views: imageViewTitle, ivTitleBackground and textViewTitle. HomeBlockItemBinding should follow that naming, so callers can reach the title views the same way across these bindings.

HomeBlockItemBinding currently declares two AppCompatImageView fields, image and secondaryImage. It also has two AppCompatTextView fields, title and subtitle. It fills them in the constructor by parameter position. The related bindings are moving to imageViewTitle, ivTitleBackground and textViewTitle for the same slots. Because of that, code that works with several of these bindings has to remember a different name for each one. I'll rename image to imageViewTitle, secondaryImage to ivTitleBackground and subtitle to textViewTitle. background, container, list and title stay as they are. I'll rename the constructor parameters to match as well.

The main risk is order. The fields are filled by parameter position, and the two image views share a type. The text views share a type too. So swapping them would still compile but would bind the wrong views. I'll keep the parameter order exactly the same and only change names. Every reader of .image, .secondaryImage or .subtitle on this binding probably needs updating, and so do any generated subclasses that call this constructor. That still needs a look. A test should inflate the layout and check that imageViewTitle, ivTitleBackground and textViewTitle point to the same views that image, secondaryImage and subtitle did before.